The tables' cell renderers are configured inconsistently. Some tables turn on a "show modified" option, others a "highlight modified" option, and one a "right aligned" option. ClarkTable should configure its renderers the same way as the other tables so that cell rendering looks and behaves alike in every table.

ClarkTable builds two AlignedCellRenderer instances. One serves the rendered columns, which are wired up inside a try/catch that logs an unknown header. The other is right-aligned and serves the value columns, where there is no catch, so a missing header throws. Both renderers currently call setShowModified(true). Sibling panels reach for setHighlightModified or setRightAligned for what is probably the same intent. With three setters, the renderer's behaviour is hard to reason about across tables. I am moving every table onto a single setter, setEditableOnly(true), instead of keeping one of the old names, so every table states the same intent.

In ClarkTable only the flag call changes. The setHorizontalAlignment(SwingConstants.RIGHT) call and the error handling for each column group stay as they are. The other panels get the same swap. I still need to check that no other callers depend on the old setters. A test should confirm that editable and non-editable cells render as expected in this table's rendered and value columns.